The setup for PushNotificationsTest builds the same stubbed server responses by hand: an empty game-card list and an empty banner list. GameScreensTest repeats this setup word for word. If the expected response shapes change, both copies have to be edited. Test setup should get an empty-list server from one shared place so the tests stay in step.

Right now setUp in PushNotificationsTest builds a HashMap itself. It maps HomeScreenTest.CARDS to an empty results JSON and HomeScreenTest.BANNERS to an empty bannerList JSON, then passes the map to AppHost.serve. GameScreensTest has the same four lines. Both tests only need the servers to answer something harmless. Here that is so the home screen can run once and create the notifications table. The copies are the problem: they have to stay identical by hand.

AppHost already owns serve and the Retrofit wiring, so I'll add a helper there that returns serve with those two empty bodies. Both setUps will call it. A shared base test class is the other option, but these tests probably don't share enough setup to justify that. With the map gone, the HashMap and Map imports here become unused and go. The JSON bodies stay exactly the same, so behaviour should not change. The current tests still passing is the check.